Some question-list reply handlers still carry leftover redundant casts and temporaries. In particular, `model` gets cast to `QuestionModel` a second time even though a `questionModel` local already holds it. This noise hides what the handlers actually do. Behaviour must stay exactly the same.

In this fragment's two reply handlers, the found item is already cast once into a local `questionModel`. The handler mutates `reply` on that local, and in the submit case also clears `feedback`. Then, when it posts `UpdateQuestionEvent`, it casts `model` to `QuestionModel` again. That second cast refers to the same object, so it is only noise. It could also mislead a reader into thinking a different reference is being posted. I'll pass `questionModel` directly. The object posted is identical, so the subscriber `updateQuestionModel` still receives the mutated instance and redraws the item.

The same cleanup belongs alongside in related classes. The activity's handlers can type `findItem`'s result as `QuestionModel` and drop the `final` copy of the event. Other spots have casts that are probably redundant now that the generic return types are in place, plus a null listener variable that is only used to clear a click listener. Edge cases don't change, because the null check before posting stays. Existing tests should already cover this: after a reply or an edited reply, the card must show the new reply, and `feedback` is cleared only in the new-reply path.